The genre and music-guide loading methods have names that say the opposite of what they do. The "has" query really means the list still has to be fetched. "isLoaded" really means a load is in progress. The "remove listener" call really queues a listener on a load already running. Code that uses them, such as the genres adapter, reads as if it were wrong even when it behaves correctly. I want names that describe what each method does, with the behaviour left as it is.

In the adapter, onDataChanged shows the progress indicator when the genre "has" sub-genres or they are "loaded". It then calls removeSubGenresUpdateListener if they are "loaded" and addSubGenresUpdateListener otherwise. The music-guide branch does the same with the genres calls. isLoading returns isSubGenresLoaded or isGenresLoaded. Taken at face value, this removes a listener just when one is needed and reports loading when the data is already there. The runtime behaviour is probably right, though. The names are inverted: "has" means the data is needed, "isLoaded" means a load is running, "add" starts a request, and "remove" queues onto an in-flight one.

I could flip the conditions in the adapter so they match the names. That would mean changing the semantics in every implementation and every other caller, and it would risk real regressions. Renaming keeps each call site's logic as it is and makes it readable. In the adapter that means needsSubGenres/isLoadingSubGenres, queueSubGenresListener when a load is in progress and requestSubGenres otherwise, and the parallel guide names. The conditions and branch structure stay the same.

The Genre and RhapsodyMusicGuide interfaces change along with DirectorGenre's stubs, and so do every other implementation and caller. That includes the key-artists, top lists and the "Recommends"/"Recommended" pair, which need searching under both spellings. The doc comments still describe "has", "isLoaded" and "add/remove" and probably need updating too. A test should check that progress is shown when data is needed or loading, that the listener is queued while a load runs and requested otherwise, and that isLoading follows the loading state.